Loading an organization from the organization dialogs is broken: `loadOrganization` calls loader methods whose names are unclear and don't match the standard loader API. It also imports `Record` from a package it probably no longer lives in. Organization lookups should compile and load the asset again.

Today `loadOrganization` gets the activity's support loader manager and calls `a(1, null, callbacks)` on it. It then chains `n()` on whatever comes back. The callbacks make the intent plain: `onCreateLoader` builds an `AssetLoader` for the asset id, and the chained call should kick off loading. So these are really `initLoader` and `forceLoad`. `initLoader` returns the `Loader`, so chaining `forceLoad` still works. I'm staying with `initLoader` rather than `restartLoader` because `SupporterProfileFragment` uses the same `initLoader(...).forceLoad()` form.

One edge case: if a loader with id 1 already exists, `initLoader` hands back that loader instead of building a new `AssetLoader` for the new `assetId`. `forceLoad` then reloads it, and whether it fetches the old asset probably depends on `AssetLoader` and still needs a look. The `Record` import has to point at `model.entity`. The `LoaderCallbacks<Record>` typing only holds if `AssetLoader` yields that type, which I still need to confirm. A test should check that the callback receives the loaded record, and that a second call still triggers a load.